The static helpers in ChangeHomePhotoFragment, and the small Func1/Action1 classes that call them, use opaque names like access$4300. That makes the fragment's Rx chains hard to read or change. Each helper should have a name that says what it does, with behaviour unchanged.

ChangeHomePhotoFragmentLambda8 is a stateless Func1 with one shared instance. It casts its input to Pair and returns ChangeHomePhotoFragment.access$4300 of it, and its doc comment names the same helper. In the fragment, that helper is the mapper applied after the isVisibleAtEvent-style filter on the Boolean/FragmentEvent pair. The name reveals nothing. Since the result feeds a subscriber that only reacts to the emission, the helper probably just returns true whatever the pair holds, so I'll call it alwaysTrue. I still need to confirm its body before settling on that.

I'm renaming the helper rather than inlining it. The lambda classes are separate classes that reach it as a static, package-visible method, so it has to stay static with the same signature. Only its name changes. Every reference has to move together: the anonymous map in the fragment, Lambda8's call and doc comment, and the sibling helpers (isUserVisible, savedStateOf, isCreateView, isVisibleAtEvent, hasSize, deleteAfterFailedCrop, restorePhotoOf) along with their lambda classes. Behaviour stays the same, including the ClassCastException on a non-Pair input. A test should check that the mapper still emits the same value for a visible CREATE_VIEW pair, and that no access$ references remain after the build.